The shared page scaffold in the UI components module no longer compiles, because its content adapter classes implement composable function types directly, and the Compose compiler rejects that. Every screen that uses the scaffold depends on it, so it needs to build again and still look and behave the same: card, scrolling and FAB spacing.

Right now `PageScaffoldContent` extends `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Its card branch passes a `ScrollableCardContent` instance as the Card's `content`, relying on that class being a `@Composable ColumnScope.() -> Unit` too. The Compose compiler does not allow composable function types as supertypes, so these classes break the build. `CardContent` and `ScrollableCardContent` have the same problem and need the same fix.

I am dropping the function-type supertype and keeping `invoke` as a plain `@Composable` member. That means the object can no longer be handed over as a lambda. In the card branch I wrap it in a `ColumnScope` lambda that calls `ScrollableCardContent(...).invoke(this)`, where `this` is the Card's own column scope. Callers then use `.invoke(innerPadding)` inside the Scaffold's content lambda instead of passing the instance. Some other call sites probably still pass these objects directly and still need a look.

The 88.dp FAB clearance and the order in which paddings are applied stay as they are. A test should check three things: a card page with `scrollable` set scrolls, content clears the FAB, and the non-card path keeps the same scroll and FAB rules.